In the unit conversion game, a correct answer with a very large value, such as converting 536,235345 t to 536235345000 mg, is marked wrong. The fixed tiny tolerance does not survive floating-point rounding at that magnitude. Exact answers should count as hits whatever their size.

The activity decides whether an answer is right by checking that the absolute difference between valorfrom and valorto is below 0.00001. That works for small numbers. For results in the hundreds of billions, though, the computed conversion carries rounding error from the double arithmetic. The gap between adjacent doubles at that magnitude is already far coarser than 0.00001, so a perfectly typed answer fails and the correct value is shown as if the user had made a mistake. A fixed absolute epsilon cannot suit both ends of the range. I want the margin to scale with the value: the larger of 0.00001 and |valorfrom|·1e-14. That leaves small comparisons exactly as they are today and only widens the margin where double precision itself demands it. 1e-14 sits well above machine epsilon, so wrong answers that differ in a meaningful digit are still rejected.

The test should configure only mass units and force "t" to "mg" via findpos. It should set the displayed value to "536,235345" with the comma decimal, answer "536235345000", and assert that the hit counter reads "Aciertos: 1" and that textView6, probably the correct-answer label, stays GONE.